The friend home screen comes up without its friend list bound and without the recent-contacts section, and refreshing it only reloads the goods/news data, never the friend data. Opening and refreshing the screen should show the friends and recent contacts, current each time.

Today onCreateView inflates friend_home_fragment, creates an empty FriendExtList in xfList, sets up the title and returns. It never looks up the lv_my_firend MyListView, so any later code that fills that list probably meets a null field. Nothing attaches the recent-contacts part either. I will bind lv_my_firend from the inflated view right after setTitleView and then call addRecentContactsFragment, both before the view is returned, so anything that fills the list later finds it in place.

The refresh path sets MaxRows to 8 and Offset to 1, then asks GetNewsDataUtils for the goods list. It never reloads friends. I will call initdata there, after the paging reset and before getMdseList, so both kinds of data reload together. I still need to check whether initdata clears xfList before it fills it again. If it does not, each refresh will add the same rows again. I also need to see whether adding the fragment more than once, for example when the view is recreated, stacks copies of it. A test should check that lv_my_firend is non-null after creation, that recent contacts appear, and that a refresh reloads the friends without repeating entries.